When the app initializes IM and then logs in to the messaging module, each incoming message should raise exactly one onMsgNotify event to JavaScript. Duplicate notifications would double unread badges and show messages twice, so exactly one notification per message must hold after initIM and login.

The existing unread-count test logs in as "cat", has "dan" send "one" and "two", and checks that the last onMsgNotify carries "two". It never calls IMManagerModule.initIM or IMManagerModule.login, so it never exercises the path the app really takes, where IM is initialized and logged in before messages arrive. The cause is probably that a message listener is registered during init and again during login, or on every init or login call, so one incoming message is forwarded more than once. I want to fix this in the module so the listener is registered once per session, with no de-duplication of events on the JavaScript side. I still need to check how the listener is attached and what happens on logout or a second login.

The test should call initIM with [1400000] and login with ["cat", "sig", 1, 2, 3] before sending. It should then count the onMsgNotify lines in host.out and expect exactly 2 for two sends. The later checks, the last message text and getUnReadNum returning [2,0], stay unchanged, so a fix that suppresses notifications entirely would also fail the test.